The generated attribute wrappers, such as those in ValueConditionType, wrap each XmlTreeOperations.castToString or castToBool result in a redundant explicit cast. This adds noise and probably compiler warnings across many type classes. The accessors should read cleanly, with no change in behaviour.

Every getValue accessor in these wrapper classes calls XmlTreeOperations.findAttribute on the owner's live node. It passes the result to castToString or castToBool and then casts that again to String or boolean. The getters are declared to return exactly those types, so castToString probably already returns String and castToBool returns boolean. That makes the outer cast a no-op. I should confirm those return types once in XmlTreeOperations before relying on it. If castToBool returned a boxed Boolean, dropping the cast would still compile through auto-unboxing, and the behaviour would stay the same.

The fix is purely mechanical. I drop the leading cast and keep the call and its arguments as they are. The pattern repeats in ValueConditionType, SignalType, ContextIPType, RefSignalType and the other type classes, and in both the spaced and unspaced forms. I need to sweep all of them and not just this one file. Existing comments stay. No new test is needed. A successful compile plus the existing accessor tests confirm that the values read back are unchanged.